Each test class keeps its own private copy of the helpers that write UTF-8 test files and lay out a list row, and the copies have already drifted apart. The wanted outcome is one shared version in the common test base, so every test writes data and reads rows the same way.

Today ReaderTest has its own static write(File, String) that writes UTF-8 bytes but does not create folders. Because of that, shelf() has to call dir.mkdirs() on the novel folder before writing ItemAdapter.json into it. BookshelfTest has a private write that does make the parent folders. ReadingSteps has its own row() that waits for the adapter and lays out at 480×4000. BookshelfTest and SearchTest measure at 480×1600 inline. I'm moving write (with parent mkdirs) and row into AppTestBase as protected statics and deleting the local copies.

For ReaderTest, this means its write and the separate mkdirs call both go away. The shared write creates the parent folder of the ItemAdapter.json path, which is the "77" directory. The settings file is written through the same helper, which now also creates its parent folder, though that folder probably exists already. The Files and StandardCharsets imports in ReaderTest may become unused and need a look. A test should still pin down that the reader opens at the saved chapter with the shelf data in place.